With the Redis auto-configuration enabled, the Redis lock has no RedisService bean to use, so the locking feature fails unless each application wires up its own. The auto-configuration should supply a default RedisService that an application can still replace with its own bean.

Today DefaultRedisAutoConfiguration registers the serializer setup and a RedisKeyScanner (under @ConditionalOnMissingBean(name = "redisKeyScanner")), but nothing of type RedisService. RedisLock depends on a RedisService, so an application that enables the Redis auto-config still has to declare that bean itself, or the lock cannot be created. I'll add a redisService() bean returning a new RedisServiceImpl, with a Javadoc note that RedisLock uses it.

I'm guarding it with a type-based @ConditionalOnMissingBean rather than the name-based form used for the scanner. Any user-provided RedisService, whatever its bean name, then wins, and there is no chance of ending up with two candidates. RedisServiceImpl is probably marked deprecated, which is why I'm putting @SuppressWarnings("deprecation") on the method. RedisServiceImpl probably gets its template injected rather than through a constructor; that still needs a look. A test should check two things: with only the auto-config, a RedisService bean exists and RedisLock can obtain it; with a custom RedisService, the default backs off.